When the article forum screen opens without its article data, it shows an error, and it must then close cleanly instead of crashing. At present the lifecycle calls that follow an early exit from setup hit state that was never created. Whether the screen is opened from a link or restored after process death, users should see the error and be returned to where they were.

In `onCreate`, when `curAtom` is null I call `notice(R.string.error_article_data)` and return before the rest of setup runs. The comment there says the activity stays open with no content view after showing the error, but the superclass already called `finish()`, so the activity is on its way out. The teardown that follows, though, assumes setup finished. `onPause` calls `audioPlayMap.recycle()` unconditionally, and `audioPlayMap` is probably only assigned later in `onCreate`, so it is null on this path. My `finish()` override hides the soft input on `R.id.text`, recycles children of `R.id.list` and then builds a result intent from the article. None of those views or that data exist, because no content view was set.

I could guard each statement inside `finish()`. An early return that goes straight to `super.finish()` when `curAtom` is null is simpler, and it also skips result codes that make no sense without an article. `onPause` needs its own null check on `audioPlayMap`. I also need to correct the comment in `onCreate` so it matches the new behaviour. A test should start the activity with no bundle id, then check that the error notice appears, that the activity finishes and that pausing it does not throw.